The more-games screen, like other screens in this codebase, uses bare numbers for MIDP drawing anchors and key game actions. Examples are the anchor 3 in drawImage and the values 8, 2 and 5 compared against getGameAction. Anyone reading the code has to remember what these numbers mean in the MIDP API. The wanted outcome is that the screen reads in terms of the platform's named anchors and actions, with exactly the same behaviour. This should be consistent with the sibling screens being tidied in the same pass.

In MoreGamesMenu the paint routine centres the current game image at 65,65 with the anchor 3. The key handler treats getGameAction values 8, 2 and 5 as confirm, previous and next. Confirm either returns to the splash title or pops the history and sends command 4. Previous and next step currentIndex and wrap it around the descriptions array. These numbers are the standard MIDP constants: 3 is Graphics.HCENTER | Graphics.VCENTER, 8 is Canvas.FIRE, 2 is Canvas.LEFT and 5 is Canvas.RIGHT. I can swap in the names with no change in behaviour. The Canvas constants need a new import of javax.microedition.lcdui.Canvas. Graphics is already imported.

I'm using the static constants on Canvas instead of calling them through GameCanvas.canvas. That keeps the code consistent with GameScreen, OptionsMenu and FrameScroller, which get the same treatment. Other literals in this file stay as they are, such as the 65 coordinates, command 4, the 0 source-offset arguments to Drawing.drawRegion and the arrow arithmetic. Those are layout values or app-specific codes, not platform constants, and inventing names for them is a separate job. The values are compile-time constants, so the compiled comparisons come out the same. A test should check that FIRE, LEFT and RIGHT still confirm, go back and go forward, and that the index still wraps at both ends. It should also check that the image is still drawn centred on 65,65.